The web screen's log output is useless when something goes wrong. When a page hits an SSL error, or is opened without the JavaScript bridge, the fragment writes log entries with no message. The untrusted issuer, the failing URL, the error code and the page URL never reach the log. We want these entries to carry those details at sensible severities, written through the same logging the rest of the app is moving to, so field problems with certificates and bridge setup can be diagnosed. Page-loading behaviour must stay exactly as it is.

In `onReceivedSslError` the fragment already reads the values that matter. For `SSL_UNTRUSTED` it takes `issuedBy` from the certificate's `dName`. For every other error it takes `failingUrl` and `primaryError`. It then calls `Logger.log()` and `Logger.e()` with no arguments, so none of those values reach the log. The bridge setup has the same gap: when `properties.enableJsBridge` is false it calls `Logger.log()` with nothing. The cause is simply that the log calls ignore the data sitting next to them.

Other classes, such as the SSL configuration and the MVI view model, are moving to Timber. So I will switch this fragment to Timber too rather than patch the old helper. The levels follow what each branch means:
- **Untrusted issuer:** a warning that names the issuer, since a chain check against the configured certificates follows and may still succeed.
- **Any other SSL error:** an error with the code and URL.
- **No bridge:** a debug line with `properties.url`.

I use Timber's format arguments so nothing is built when no tree is planted, and `%s` copes with a null issuer name. I also replace `getKoinScope().get<JavascriptBridge>` with the plain `get` extension, keeping `createSetupParameters(binding)` as the parameters. I believe that extension resolves from the component's own scope, but I still need to confirm that a Fragment gets the same bridge instance as before. Any leftover `Logger` import in this file needs a look so it doesn't dangle.

A test should plant a capturing Timber tree and check three things:
- An `SSL_UNTRUSTED` error logs a warning containing the issuer.
- Another SSL error logs an error with its code and URL.
- A disabled bridge logs its URL at debug.

Separately, it should confirm the handler still proceeds or falls through to the base handler exactly as before.